The live-literal holder for DescriptionInput does not match the rest of the project. Each literal is exposed as a read-only property with a hyphenated Kotlin name, and its getter gets an underscore JVM name through an explicit JVM name annotation. Sibling holders, such as the one for BannerInput, expose each literal as a plain function named with underscores. This object should take that same shape so call sites and tooling treat every holder alike. The keys, offsets, disabled-mode behaviour and State caching must stay exactly as they are.

Today every entry in `LiveLiterals$DescriptionInputKt` is a `val` such as `Boolean$branch$when$fun-equals$class-DescriptionInput`. Its getter carries `@LiveLiteralInfo` plus `@JvmName`, which maps the hyphenated Kotlin name to an underscore JVM name. The getter body does real work. If `isLiveLiteralsEnabled` is false, it returns the private backing field. Otherwise it lazily creates a State through `liveLiteral(key, field)`, caches it in the matching `State$…` field, and returns `tmp.value`. The doc comment on the first entry even says the two spellings are kept apart on purpose.

That split is the problem. Kotlin callers use one name, the JVM sees another, and the annotation sits on a property getter rather than on a callable declaration. The BannerInput and RegistrationPublishInput holders already declare `fun \`Int$…$class_BannerInput\`(): Int` with the annotation directly on the function. The LiveStreamDataCreateInput holder is moving to that form too. So the uniform convention is a function whose Kotlin name is the underscore spelling. Keeping DescriptionInput as the odd one out means its call sites need different syntax, and anything that looks up these accessors by name has to handle a getter special case.

I'll turn each property into `fun <underscore name>(): T`, move `@LiveLiteralInfo` onto the function, and drop `@JvmName`, because the Kotlin name now already has the wanted JVM spelling. I could keep the property and simply rename it to the underscore form. But then it would clash with the private backing field of the same name, and it still would not match the sibling holders. A function avoids the clash, since Kotlin keeps function and property names separate. Inside the body, a bare reference to the name without parentheses still resolves to the private field. That is a subtle point worth checking while compiling. The KDoc on the first entry should say "function name" instead of "JVM name … Kotlin name". The note on the marshaller entry about its positive offset of 757 stays with that function.

The bodies must not change in meaning. Each key string passed to `liveLiteral` must still match the key in its annotation exactly, hyphens included. The Int entry keeps offset -1, the marshaller entry keeps 757, and the rest keep -2. The disabled path must still return the plain field without creating a State. The enabled path must still call `liveLiteral` only on the first read, reuse the cached State afterwards, and read `.value` on every call.

Anything that reads these literals through the old hyphenated property names stops compiling and has to call the underscore function instead. DescriptionInput's `equals`, `toString`, the class-level Int and the marshaller lambda probably all do, and they need a look. The BannerInput and RegistrationPublishInput holders only get cosmetic reflows of their `return` lines, with no behavioural effect.

A test should pin down several things. With live literals disabled, each function returns its declared default: "bio" for the marshaller string, and the corresponding field value for the others. With them enabled, the first call registers a State under exactly the annotated key, and a value pushed under that key shows up on the next call. Reflection on the object should find methods with the underscore names, each carrying `LiveLiteralInfo` with an unchanged key and offset. Finally, DescriptionInput's `equals` and `toString` results should be unchanged from before.